In the installment cart list, the amount field in each row misbehaves once the user scrolls. Typing an amount in one row can set off recalculations for products that were shown in that row earlier. A recycled row can still show the amount typed for a different product. The pay-and-reserve checkbox can also fire its handler while a row is being filled in. Each row's amount field and checkbox should respond only to the product the row currently shows, and a recycled row should start clean. Otherwise users see wrong balances and instalments.

Today `bind` calls `edtEnterAmount.addTextChangedListener(new TextWatcher() {...})` every time a holder is bound, and nothing ever removes the watchers. Because RecyclerView reuses ViewHolders, one EditText builds up a watcher for every item it has shown. Each watcher closes over the `myCart` and counting state of its own bind, so one keystroke runs all of them, most against items that are no longer on screen. The existing comment already says this. In the branch without multi-country, `setupCounting` resets the counting to the full display price but leaves whatever text the previous item had in the field. `cbPayAndReserve.setChecked(true)` runs while the listener from an earlier bind may still be attached, so it can fire for the wrong item.

I keep the per-bind closure, since the watcher body depends on the locals of `bind`, and store it in a holder field `mAmountWatcher`. The first statement of `bind` removes the stored watcher. The new one is attached only after all the programmatic `setText` calls, with the `hyperLinkInstallmentDetail` click listener still set after it. Another option is one watcher created in the constructor that looks up the current item by adapter position. That would mean reworking the whole watcher body, which is a larger change. On the first bind the field is null. As far as I know, `removeTextChangedListener(null)` finds nothing to remove and does nothing, but I should confirm it. In the same branch I clear the field with `setText("")` so stale text does not remain. For the checkbox, I clear its listener before `setChecked(true)`. I still need to check that the rest of `bind` sets a fresh listener afterwards, or the checkbox loses its handler.

A test should bind one holder to item A, then rebind it to item B, and enter text. Only one watcher should run, and it should act on B. The field should be empty for B in the branch without multi-country. Binding should not call the checkbox handler.